Opening the liked-music page (browse id FEmusic_radio_builder) from the activity's command router does not work today. The page's fragment, LikedMusicFragment, extends the browse base but has no Hilt-generated base of its own, so nothing fills in its injected fields, and it cannot load or render. The page should open on top of the current page like any other browse page. When a load fails, for example while offline, it should cover the page below at full size with its own background and show the load error with a retry button.

LikedMusicFragment inherits a long list of injected fields from the browse base: the browse request handler, navigator, fragment stack, tracker, status-bar controller, loading helper and loading-state controller, section-list provider, feature gates, event bus, and so on. It also reads a survey-prompt field through configProvider. The other browse pages get these from their Hilt bases, which inject from the fragment's component. This page has no such base, so the fields stay null. Since ActivityComponent already has hand-written member injectors such as the one just above that sets screenLogger and renderLogger, the natural fix is one more injector there: injectLikedMusicFragment. The fragment calls it from onAttach.

The injector should resolve the fragment's SettingsComponent through fragmentComponent(fragment), the way the Hilt bases would. Fragment-scoped bindings (browse handler, navigator, fragment stack, tracker, status bar, resource provider, section list source, screen controller) come from its moduleComponent. Process-wide ones (lifecycle registry, element renderer, handler, source observable, feature flags, navigation commands, feature gates, event bus) come from the app component. The dependencies, loading helper and loading-state controller are created per fragment. lifecycleObserver gets a fresh BooleanSubject. I could build a full Hilt-style base class instead, but that adds much more surface for a single page. For configProvider I am reusing moduleComponent.screenController, the binding the multiselect form fragment reads, which is the activity's watch layout.

In the fragment, onAttach can run more than once across detach and reattach. A private injected flag keeps injection to the first attach. The cast of requireActivity() to ComponentManagerHolder to reach the generated component should hold for MusicActivity, though that still needs a check. The test should route a browse command for FEmusic_radio_builder while offline. It should assert that the page's LoadingFrameLayout reaches the error state with a visible retry view, that the page's root matches the width and height of the page below, and that the root has a background.